The unit-use tree data bean fails when a request comes without the "names" parameter, even if "ids" is also missing or empty. It should return an empty tree in that case. Callers should only need to send names when they send ids.

Right now getDataList reads ids and names and then URL-decodes names straight away with URLDecoder.decode, before it looks at ids at all. If names is absent, getParameter probably returns null and the decode call fails. A request with no ids and no names should just get an empty list, but it blows up before the StringUtil.isNull(ids) check can return rtnList. The existing comment even says names must be sent when ids is empty, which is the behaviour I want to get rid of.

I'll move the decode below the early return. I'll also add names==null to that condition, so that a request with ids but no names also gets an empty list instead of failing. After the guard, decoding and splitting on ";" work as before. A test should cover four cases: no ids and no names, empty ids and no names, ids with null names (each giving an empty list), and ids with names, which still returns entries matched by position.